The password-change page's title bar may not render, or may not sit above the input fields. A user opening "modify password" from the account screen should see the title bar as the page's first row, with the old-password field below it. Today nothing checks this, so a layout regression could slip through unnoticed.

The account test opens UserAccountInfoActivity, presses modify_account_password and lands on UpdatePasswordActivity. It then fills the old and new password EditTexts and moves on. It never checks how the page is laid out, so a title view that collapses to zero height, or ends up overlapping or below the fields, would still pass. The wired-init test is getting a similar visual check on its step-one picture, so I want the same kind of guard here.

Before entering text, I'll look up R.id.title on the update activity. I'll assert that its height is positive and that its bottom is no greater than the top of user_module_modify_passwd_old_et. This measures the real laid-out positions instead of only checking that the view exists. It also allows the two views to touch exactly, since the comparison is "at most". The check depends on layout having already run when next() returns; that probably holds, but it is worth confirming. The password-update flow after this point stays unchanged.